The image-source dialogs in MediaHelper take the image source as a plain int, so callers can pass any number. Only the CAMERA value changes the request codes and the cover flag, and any unrecognised value quietly behaves like the default. The current holder class also has to keep a defensively copied array of values. I want the image source to be a closed, type-checked set of choices, so that a wrong value cannot compile. Both the Activity and Fragment dialog variants should accept it, and existing callers should be updated.

Right now ImageSource is a final class holding two int constants, CAMERA = 1 and GALLERY = 2. It also has a private VALUES array, which getValues() clones so callers cannot change it. showImageSourceDialog and showImageSourceDialogFromFragment both take a final int imageSource. Inside their permission callbacks they switch on it: CAMERA moves the request code from 1 to 5 for the photo path and from 3 to 7 for the library path. Any other int, whether GALLERY or garbage, leaves the defaults in place. The type system does nothing to stop a caller passing an arbitrary int, and the whole values-array machinery exists only to imitate what an enum gives for free.

I'll replace the class with an enum that has CAMERA and GALLERY and change both method signatures to take ImageSource. The switch statements keep their structure, but the case labels become the bare constant CAMERA, because Java requires unqualified enum constants in switch labels. The request-code defaults stay as they are, so GALLERY still falls through to 1 and 3. I'm dropping getValues() rather than keeping a wrapper, since ImageSource.values() already returns a fresh copy. Any caller of getValues() still needs a look and a switch to values(). One new edge case comes in: switching on a null enum throws a NullPointerException, whereas an int could never be null. Callers should always pass a constant, but that is worth keeping in mind.

Other files call these dialogs with ImageSource.CAMERA or ImageSource.GALLERY as ints, or possibly with literal numbers, and all of them need updating to pass the enum. Any code that stored or compared the int values probably needs updating too. A test should check that CAMERA yields request codes 5 and 7 and GALLERY yields 1 and 3, in both the Activity and Fragment variants.